The network classification helper is hard to read and review. Its mapping from telephony network types to 2G, 3G and 4G is written as bare integers, and the Wi-Fi check compares the API level and connection type against bare numbers too. Nobody can tell which radio technology each case means without a lookup table, so mistakes slip through review. Please make these checks self-describing, with no change in behaviour. The file also needs to follow the project-wide rename of the logging helper so it keeps compiling.

The method that maps a telephony type switches on raw integers. Values 1, 2, 4, 7, 11 and 16 return MOBILE_2G. Values 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 return MOBILE_3G. Values 13, 18 and 19 return MOBILE_4G. In the detection method, when the active network is connected or connecting, the code checks `Build.VERSION.SDK_INT >= 16`. On that path an unmetered connection counts as Wi-Fi. Otherwise it compares `networkInfo.getType() == 1`. Anything else goes to the telephony mapping, and any exception is logged and returns NetworkType.NONE. The logic is fine. The problem is that every number hides its meaning.

I'm replacing each literal with the framework constant that has the same value. For the telephony types that means TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for 2G. For 3G it means UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. For 4G it means LTE and IWLAN. The API check compares against JELLY_BEAN, and the type check uses ConnectivityManager.TYPE_WIFI. I'm using these constants and not local ones because local copies could drift and would still need a lookup table. Because each constant has exactly the number it replaces, the grouping and the 2G/3G/4G result stay identical. The default branch is left untouched. I'm keeping 19 as a literal for now. Whether a named constant for it is available at our compile SDK needs a look. Since JELLY_BEAN is used unqualified, I need to make sure it resolves, probably via a static import of Build.VERSION_CODES.

The logging helper is being renamed across the project. Other classes such as SystemFlags, DexPluginLoader and CoreServiceClient switch their calls and imports. This file's debug call in the exception handler has to follow, or it will stop compiling. Its import line also needs checking.

A test should cover every listed telephony value and pin each one to its current bucket, including 19 mapping to MOBILE_4G. It should check that an unlisted value still reaches the default branch. It should check both Wi-Fi paths: an unmetered network on API 16 and up, and TYPE_WIFI below that. It should also confirm that an exception from the system services still yields NetworkType.NONE.